The main screen crashes on startup when the message module does not supply a fragment, or supplies one that is not a BaseFragment. The messages tab should fall back gracefully, and refreshing messages after login should do nothing rather than crash when no message fragment is available.

Right now the main logic hard-casts the result of MessageRouterUrl.getMessageService().initFragment() to BaseFragment and stores it in messageFragment. If the service returns null or some other Fragment type, that cast throws and the activity never comes up. The null checks that follow cannot help. messageFragment is a lateinit BaseFragment (isInitialized only works on lateinit), so the cast has already either succeeded or thrown before those checks run, and the placeholder Fragment() branch is effectively dead.

I'll switch to a safe cast and assign messageFragment only when the service really is a BaseFragment. The tab list should be built from messageService itself, so any non-null fragment still appears as the tab even if it is not a BaseFragment, and null still falls back to an empty Fragment(). Because messageFragment may now stay uninitialized, onRefresh has to guard with ::messageFragment.isInitialized instead of a null check.

Tests should cover three service results. With null, the tab list gets a placeholder and onRefresh is a no-op. With a plain Fragment, it is added as the tab without refreshing. With a BaseFragment, it is added and its onRefresh is called.